On the purchasing mall page, if the user picks a photo from the album for an upload field and that file no longer exists, the page gets no answer to its file chooser. It cannot open the chooser again. The page should be answered with an empty result so the user can retry.

In CaigouMangerFragment's onActivityResult, the album branch resolves the picked file to a path. When the path is empty or the file doesn't exist, it only logs and returns. The catch block only prints the stack trace. In both cases the pending file-chooser callback from onShowFileChooser is never invoked. A WebView whose callback is left pending probably won't deliver a new one, so later taps on the upload field do nothing. The fix is to call restoreUploadMsg() on both early exits. That helper probably hands the callback a null value and clears it, so the page is answered "nothing chosen" and can ask again. I'd rather reuse that helper than build an empty Uri array at each site. I still need to confirm it nulls out the stored callback.

The test extends the existing album case in PurchasingJobTest. It opens the chooser again with a fresh ValueCallback and picks the first dialog item. It then returns a Uri for a file in the cache dir that was never created, and asserts the callback received null. The earlier part of the test still checks that a real file reaches the page.